The tests fill number fields with setText, which skips the field's input type. So they pass decimal values like "6.1" that a real keyboard could never enter into whole-number fields. We want test input that behaves the way typing does, so the tests reflect what users can actually submit.

Taps already gives the tests helpers that act like a user: tap a view, idle the main looper, check what the activity shows. Text entry has no such helper. Tests call setText directly, and that bypasses the field's inputType. The assay test then stores "6.1", even though the charts read the value as a whole number and the field probably refuses a decimal point. I want a helper that types through the field's own input connection. Committing the text there lets the field's input handling drop any characters it refuses, the way a soft keyboard would. That seems better than checking inputType by hand in each test.

The edge case is that the point is left out, not rejected. So "6.9" becomes "69" and "12.5" becomes 125. The assay, treatment-cost and price-setting tests should assert exactly those values.